The color token names in ColorTokens describe text roles, such as errorColor, that do not match the palette slots the values actually fill. Readers are misled about which color a failure mark uses. The tokens should be named for their palette slots, and every caller should keep rendering exactly the same colors.

In ResultComponents, two places read ColorTokens.errorColor. One is the check row, where the "✗" mark takes that color when ok is false. The other is the status branch, where a Failed status takes its reason as the state and that color. The ColorTokens comment says its arguments are positional when a copy of the current ColorPalette is built. So a field's name should follow the palette slot it fills, not the role it happens to be used for. errorColor holds 4292732900L, which is the value in the outline position. Once the field is renamed, this file has to follow. A rename keeps the value identical, so I prefer it to bringing in a separate error token, which would change the rendered colors.

Every other reference has to move in the same step, or the build breaks. That covers SharedComponents.ErrorBadge, AboutComponentsKt severityColors and showFailure, MatchState.Fail, ColorRef, and the callers of the themed wrapper. A test should confirm that the failed state and the "✗" mark still draw with 4292732900L. The success path keeps ColorRef.successTint.